On the history details screen, the flight card shows the airline's name under the label "Airline Number". The value is the airline name, so the label misleads users reading their booking history. The label should say "Airline Name" so it matches the value beside it.

The card is built as a list of label/value pairs. Each label is paired with a field read from nModelObj through JsonUtils.safeString, which falls back to an empty string. The pair for the "airlineName" field carries the label "Airline Number", apparently a copy slip from the "Airline Code" line above it. The data is right and only the text the user sees is wrong. So I am fixing the label, not the key. Switching the key to some number field would change what is shown, and I cannot assume that field exists in the JSON.

The other pairs and their order stay the same. I should still check whether anything matches on the label string "Airline Number", such as a lookup or a test. If so, it needs to follow the new text. Any test should assert that the pair for the airlineName field is labelled "Airline Name". It should also check that an absent field still shows as an empty string.